The place picker no longer builds against the current Google Maps Services Java client. The library dropped the mutable GeoApiContext setters, so the activity's context setup stops compiling. It also renamed the query-autocomplete result type, which breaks the search callback and the code that turns predictions into display names. The picker should compile and behave as before. It should keep the same server key, 10-second connect and read timeouts, a one-query-per-second limit, the same location bias and radius, and the same Chinese-mode name cleanup. It also has to follow the action-bar title helper's current name in the base activity.

Right now onCreate builds the GeoApiContext by calling new GeoApiContext() and chaining setApiKey, setConnectTimeout, setReadTimeout and setQueryRateLimit. The autocomplete search types its PendingResult, its callback and its loop over QueryAutocompletePrediction. The describePrediction helper takes that same type, and it reads its terms array as QueryAutocompletePrediction.Term[]. With the newer client, the context can only be set up through a builder. Query autocomplete now returns the shared AutocompletePrediction model, so every one of these references fails to compile.

The fix follows the library's new shape. I'll build the context with GeoApiContext.Builder, passing apiKey, connectTimeout, readTimeout and queryRateLimit, and finish with build(). I'll keep the same key resource, the 10-second timeouts and the rate limit of 1, so behaviour doesn't drift. I could write a small shared factory, since the nearby screen builds an identical context. But both screens read the key from different resource holders (AppResources.Strings here, R.string there). A one-to-one rewrite in each place is clearer and keeps this change mechanical. I'll update the nearby screen the same way in parallel.

For the predictions, I'll swap QueryAutocompletePrediction for AutocompletePrediction in the import, the PendingResult generic, the Callback generic, the onResult parameter, the for-loop, the describePrediction signature and the Term array. The code relies on the fields description, placeId and terms, with each term's value. I expect the merged model to keep those, but I still need to check that the version actually pulled in has them with the same names and types. The query call itself stays the same: the location() bias at the fallback or current coordinates, radius 300000, and the zh-tw or en-US language choice.

The edge cases are the ones describePrediction already handles. These are predictions with no placeId, descriptions starting with the two filtered prefixes, and geocode predictions where terms has more than one entry. For those, the terms are reassembled in reverse order, and a leading 台灣/臺灣 is skipped unless the query contains it. None of that logic changes, only the declared types. The callback still posts its UI work through runOnUiThread, so threading is untouched. Separately, the base activity's title helper is now setActionBarTitle rather than setupActionBar, so the call in onCreate has to follow. I need to check that it still takes the purpose string and sets the title the same way.

For tests, the most valuable one pins describePrediction using hand-built AutocompletePrediction objects. It should check that a missing placeId yields null, that the prefix filter works, and that in Chinese mode terms [X, Y, Z] give "ZYX" and [台灣, Y, Z] give "ZY". A second check should confirm the built context carries the expected timeouts and rate limit. If the builder doesn't expose those, a compile-level smoke test of the activity's setup is the realistic floor.